While the point bottom sheet is open, the distance to the point keeps updating. But the updates are tied to the screen that opened the dialog, not to the dialog itself. After the sheet is dismissed, the callback keeps running and holding the dialog and its views until that screen is destroyed. Distance updates should stop when the dialog is no longer shown and start again if it is shown again.

Right now the dialog builds an Observer wrapping PointRatingCallback during binding setup. It subscribes that observer to measureDistanceToPointLiveData with the external lifecycleOwner. Nothing in the dialog ever removes it. The existing comment says so openly: updates end only when that owner is destroyed. So a dismissed sheet stays referenced and keeps receiving distance changes. Passing the dialog as the owner is not an option, because a plain dialog is not a LifecycleOwner here. The simplest fix is to keep the observer in a field and hook the dialog's own onStart and onStop. I also keep the LiveData and owner in private fields declared before init, so they are set before the binding code runs.

In onStop I call removeObserver. In onStart I observe again with the same owner and the same observer. LiveData ignores re-adding an observer that is already attached with the same owner, so the first show does not double-register. The observer is lateinit, and onStart depends on binding setup having already assigned it. That is probably true because setContentView(binding.root) forces the binding in onCreate, but it is worth confirming. A test should check that after dismiss a new LiveData value no longer reaches the callback. It should also check that showing the dialog again resumes updates exactly once.